In USdkSurface, createConfigUrls stores the URL config map in a local named roleInfo. It looks copied from createRoleInfo, which misleads readers into thinking this function touches role data. The name should say that it holds the URL configs, with no change in behaviour.

createConfigUrls takes UsdkInfoManager.instance.urlConfigs and puts it in a local called roleInfo. It parses the incoming JSON string, writes every non-null key/value into that map, logs on JSONException, and returns a HashMap copy. The doc comment says it applies the same merge-and-copy rule as createRoleInfo. The local name is probably left over from that sibling function. Anyone reading the merge loop or the return would think role info is being changed. The only fix needed is to rename the local to urlConfigs.

I keep the rest exactly as it is. The log message still says "role info error", and I leave it alone, because changing log text could affect anyone who filters on it. The function's output stays the same, so tests don't need updating. If there is a test, it only needs to confirm that merged keys end up in urlConfigs and that a copy is returned.